Two problems occur when loading and expanding playlists. First, if the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners nothing useful. Second, after expansion is cancelled and the cancellation error is broadcast, the handler keeps running. It should report a real loading error in the first case and stop cleanly after cancellation in the second.

In loadPlaylist, the try block checks a stale condition, sets STALE and returns null. A loader that reports hasFailed() without throwing gets no status update, so the status is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING value, and its comment even records that case. I want the loader failure to set ERROR_LOADING, so listeners only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm adding an else-if branch on loader.hasFailed() next to the stale check. It sets the status but, unlike the stale branch, does not return on its own, so I still need to check that the code after it returns null or otherwise leads to the not-loaded path.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the code after the whole if/else-if chain then still runs. Returning right after the broadcast stops any later success broadcast or status change. Tests should check two things: a failing non-throwing loader yields ERROR_LOADING in the broadcast extra, and a cancelled expansion sends only the error broadcast.